The help and "mine" screen tests have fallen out of step with the app. They still expect the old customer-service phone number 4008001234 and the copied account name "yiyou_kefu", but the app now shows and dials 4000001234 and copies "example_kefu". The log-out test also checks the user cache right after log-in and right after log-out. That cache is written on a background thread, so the checks are flaky and can fail for no real reason. The tests should expect the current contact details and should wait for the cache to settle instead of assuming it already has.

Today the help/mine tests hard-code the service phone "4008001234" in three places: the dial intent after btn_phone_service, the label "客服电话(4008001234)" on the contact dialog's btn_two, and the dial intent behind that button. They also expect "yiyou_kefu" on the clipboard after btn_four. The app's contact details have moved to 4000001234 and "example_kefu", so these assertions need the new values. Everything else in those flows stays as it is: the QQ chat URIs, the "复制成功" toast and the "在线客服暂不可用" toast.

The log-out test is the more interesting part. Right after launchLoggedIn it asserts the user cache under CacheManager.buildKeyByUser(app(), "kahaihui") is non-null. After confirming log-out, it asserts that same entry is null. The cache write that follows log-in probably happens on a pool thread, and the clearing on log-out probably does too. A plain assertion races those writes: the first check can run before the copy lands, and the second can run before the delete lands. Worse, if log-out runs before the log-in's write finishes, that late write can bring the entry back after it was cleared.

I want to use the existing waitFor helper rather than add sleeps or drain some executor. Other tests in this suite already use waitFor with a description and a condition. Waiting for the cache to become non-null before tapping tab 2 and logging out does two jobs. It keeps the test's original intent, and it stops the stale write from landing after the clear. The final check becomes a wait for null. The SharedPreferences checks for userLoginPwd, userLoginSign and merchantId stay plain assertions, since those look like synchronous writes.

The same race shows up elsewhere, so those tests get the same wait. IdentityTest needs to wait for the cached user info before it forgets it. PayCardsTest needs to wait until the cached card holds the new number before it reopens the form. The tests should pin down the exact new strings, and that log-out ends with the cache empty once the background work has finished.